The Android app does not set up Microsoft App Center when the main activity launches, so crash reports and analytics are not collected. App Center should be configured on startup, and the main activity test should confirm this so it cannot silently regress.

The main activity test already checks that the Echo and MarketingCloud plugins are registered with the bridge, that a loading view exists, and that a service starts with the language extra. Nothing checks App Center, and the app probably never starts it at launch. I plan to start App Center during activity or application startup. In the test I will assert AppCenter.isConfigured() right after the loading view check. That asserts only the observable result, not which services were enabled, so it holds however the startup call is arranged.

The work also touches the test-side Worker stub. It drops the stored Context and getApplicationContext(), leaving only the WorkerParameters. I will probably need to look at callers of that accessor and at how App Center's dependencies interact with that stub under Robolectric. The App Center secret has to be available in the test build, or the configured check will fail.